The clock spinner's code is misleading in two places. The field that tracks the current slider index is misspelled ("Postion"), so anyone searching for "position" misses it. The comment explaining how many one-minute items the slider holds gives the wrong total: it leaves out the item for "now", so it says 809 where the real count is 810. Please fix both so the code reads correctly and matches what the slider actually contains. The spinner's behaviour should not change.

The spinner stores the selected gallery index in `mPostion` when the selection changes. It uses that index to work out `mMinutesFromNowSelected`, relative to the adapter's offset. The fast-click handling in the touch listener also reads it to step one item left or right. Stepping left clamps at 0, and stepping right clamps at `count - 1`. The misspelling does no harm at runtime, but it is a trap for readers and for searches. I'll rename the field to `mPosition` in its declaration, in the assignment, and in both fast-click branches. It is private, so nothing outside this class can refer to it. I should still grep the project for the old spelling in case some comment or sibling code copied it.

The item-count comment is where a real misunderstanding could grow. `CLOCK_SLIDER_MINUTES_PRE_NOW` is the number of minutes since the session start limit, minus one. For a limit 90 minutes ago, that gives 89 items before now. If index 89 is "now", then "now" is one item of its own, and 720 items come after it. That makes 89 + 720 + 1 = 810, not 809. I'll correct the arithmetic and keep the rest of the explanation, since index 89 as now still holds. I'm only changing the comment, so I need to check the adapter's `getCount` against it. The comment should describe the real layout, and the right-hand clamp in the touch handler depends on that count.

Nothing functional changes, so existing behaviour is what a test should pin down. Selecting index 59 with an offset of 89 should still give -30 minutes. Fast clicks at the first and last items should stay clamped. The adapter count should equal the pre-now count plus 720 plus one.